The order list screens, and several other paged lists, call RecyclerView and SwipeRefreshLayout through unclear one-letter methods. They also use order-list request helpers whose names no longer match the request layer. Callers should use the readable library methods and the current request names. Paging, loading more on scroll and the pull-to-refresh spinner should keep working as they do now.

Today this fragment registers its load-more listener with recyclerOrder.a(loadMoreListener). In onFinish it checks swipeRefreshLayout.b() before calling setRefreshing(false). The names hide the intent: elsewhere a(...) takes either a scroll listener or an item decoration. I am switching to addOnScrollListener and isRefreshing, and to addItemDecoration where decorations are added. That states the intent and relies only on the documented API. The order request goes through ApiRequests.requestOrderList, and on the request side it is now getMyOrders. I keep the same arguments, including status 1 for this "using" list, so the call behaves as before. Only the name changes.

The same pattern is repeated in the other list screens, so they need the same edits or they will not compile. That covers the finished-orders fragment (status 2), site orders, claims, batteries, withdrawals, members, deposit refunds and site search. The null check on swipeRefreshLayout stays, because onFinish can arrive after the views are unbound. A test should confirm that scrolling still triggers the next page, that the refresh spinner stops after success or failure, and that status 1 still reaches getMyOrders.